In the report analysis list, pulling to refresh while an older page request is still in flight can let that stale reply land afterward. Its items then mix into, or overwrite, the freshly refreshed list. Replies for a page the user has since refreshed away from should be ignored, so the list shows only current data.

Right now loadData fires a GET with offset=page, where page is a page counter rather than an item count. handleBody parses whatever comes back into an AnalysisReport and applies it to the list. The callback has no idea which page it was issued for. Suppose a load-more for page 3 is pending and the user refreshes, which probably resets page to the first value and restarts loading. The late page-3 reply then gets processed against the reset state and corrupts the list.

My plan is to capture page into a final local when the request is built, and to return early in handleBody when it no longer equals the current page. That is cheaper than tracking or cancelling OkHttpUtils requests by tag. super.handleBody still runs first, so whatever the base callback does is unchanged. One edge case needs care. If a refresh lands back on the same page value as the stale request, the stale reply would still pass the check. So I still need to look at how refresh sets page, and possibly bump a generation counter instead. A test should trigger load-more, then refresh, then deliver the older reply last, and assert that it is discarded.